Macro's serialization support is wired to local placeholder types: ValueSerializer, IconKt.createLazy with LazyMode, and SerialChecks.throwMissingFields. The kotlinx.serialization machinery cannot consume these. Macros, with their recorded automation steps kept as JSON objects, need to serialize and deserialize through kotlinx.serialization. A payload missing a required field should fail with the library's own missing-field error.

Right now Macro's static initializer fills $childSerializers, a ValueSerializer array, with a value from IconKt.createLazy(LazyMode.PUBLICATION, provider) in slot 3, the steps slot. The decoding constructor checks that bits 0–3 of seenMask are all set. If any is missing it calls SerialChecks.throwMissingFields. MacroSerializer now implements GeneratedSerializer, reads Macro.$childSerializers as Lazy[], and calls getValue() on slot 3 to get the list serializer. So the field's type has to become kotlin.Lazy[]. Slot 3 should come from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, still driven by the SerializerProvider of kind 8, which builds ListSerializer(JsonObject serializer). Publication mode keeps the lazy behaviour: concurrent first use may run the provider more than once, but only one value is published. The missing-field path should use PluginExceptionsKt.throwMissingFieldException with the same mask 15 and MacroSerializer's descriptor. The following throw null stays as an unreachable guard.

A test should round-trip a Macro with a few JSON steps. It should also confirm that omitting autoRun defaults it to false, and that omitting any of id, name, page or steps raises MissingFieldException. Other users of the old placeholder types still need a look.